The code reaches two shared helpers through paths that no longer line up. Some files import Analytics from util.stats and others from util.stat, and dp-to-pixel conversions go through an unclear SmartRefresh helper named a with methods c and b. Every caller should use the one analytics package and a readable density helper, so the project builds and spacing stays the same.

In RecommendStrangersActivity, the Analytics import points at util.stats. The grid decoration gets its edge, top and gap spacing from a.c(30), a.c(15) and a.c(10), where a is com.scwang.smartrefresh.layout.h.a. Other files use util.stat for the same class, so the package name differs between files. The analytics class is now meant to live in util.analytics, so I point every import there, including the util.stat ones.

For the dp conversions I use SmartRefresh's DensityUtil.dp2px, because it says what the call does. DpUtil already wraps that conversion, and I could route callers through it instead. I keep them on DensityUtil directly so this stays a pure repoint and does not also change the call structure. DynamicListAdapter calls a.b(mContext, dp), which takes a context, while dp2px does not. I still need to check that dp2px gives the same pixels, so the widths of 10, 40 and 50 dp and the spacings keep their sizes. The comment above the spacing still mentions a.c and wants a look. A build that compiles, plus a check of the item offsets on one density, would confirm the behaviour.